When the talk show detail view resumes with a saved playback position outside the valid seek range, nothing plays. The flag still says it is playing, so the view stays stuck until it is paused again. It should resume playback from the start without seeking.

In onResume, isPlaying is set to true before any branch runs. In the branch where playBackTime is positive, the player resumes and seeks only when playBackTime is in 5 until duration. Any other positive value falls through: playerSpv.onResume is never called, playBackTime keeps its stale value, and isPlaying stays true. Later onResume calls therefore skip everything until onPause clears the flag. The existing comment even describes this dead state. A position under 5, or one at or past duration, is the likely trigger.

The smallest fix is an else branch that calls playerSpv.onResume without setSeekPos and resets playBackTime to 0, so the next resume starts clean. I am not clamping the seek position. A time at or beyond duration would land at the end, and an unseeked resume matches what the comment should now say, so I update the comment too. A test should cover playBackTime values of 1–4 and values at or past duration, and check that onResume is called, setSeekPos is not, and playBackTime ends at 0.